The OkHttp channel provider decides its priority through an unclear helper, `h0_2.a`, that nobody can read or maintain. Priority should come from a clearly named gRPC helper that checks whether the class loader is on Android, and the 8-versus-3 outcome must stay the same.

Today `priority()` in `OkHttpChannelProvider` calls `h0_2.a` with this class's class loader. It returns 8 when that call is true and 3 otherwise. The name `h0_2` is unclear, and so is its method `a`. From how it is used, it is probably the check for whether we are on Android, because the provider should win on that platform. That means the call site says nothing about its intent, and anyone changing provider ordering has to go digging. I want to swap the import and the call for `InternalServiceProviders.isAndroid`, passing the same class loader, and keep the ternary and both numbers exactly as they are.

I am not writing a local check of my own. A shared helper keeps the platform detection the same across providers. Before I make the swap, I still need to confirm that `h0_2.a` and `isAndroid` really have the same meaning and signature. I also need to find any other callers of `h0_2` in the project, since they probably want the same rename. A test should pin down that `priority()` returns 8 on Android and 3 everywhere else.